The packet channel misbehaves in three ways. A response that comes back fast can be lost, leaving the sender waiting until the resend timeout. Bluetooth 4 links that still need a handshake start the Bluetooth 2 handshake. Payload bytes 170, 187 and 204 are never escaped because of a signed-byte comparison. Sends should not stall, each transport should get its own handshake, and framing must be correct.

Right now both send paths start the ResendThread, call transmit, and only then enter synchronized(responseLock) to wait. If the device answers before the sender reaches wait(), the notify on responseLock wakes no one. The sender then blocks until the resend thread steps in, or longer. Moving transmit inside the synchronized block fixes this, as long as whatever notifies on arrival also takes responseLock, which it must in order to call notify. The response can then only be handled once the sender has released the lock inside wait(). This is simpler than adding a flag and a loop around wait(). Separately, the handshake branch covers BLUETOOTH_2 and BLUETOOTH_4 but always calls listener.startBluetooth2(). I'll pick by transport and call startBluetooth4() for BT4. That method has to exist on the listener type, which I still need to check.

The escaping loop compares data[i] against 170, 187 and 204. Java bytes are signed, so those values appear as negatives and never match, and markers in the payload go out unescaped. Masking with 0xFF fixes the comparison. Tests should cover payloads containing each marker byte, a BT4 handshake calling the BT4 start, and a response that arrives instantly and still unblocks the sender.